The fragments in the aide package are named AudioToTextFragment2 and AudioToTextFragment3. The numbers say nothing about what each screen does: one turns a local video into text, the other turns a pasted video link into text. Readers of the dispatcher and callback classes cannot tell the two apart. The classes should be renamed for their purpose, with every reference updated.

In this callback class, AudioToTextFragment2 and AudioToTextFragment3 appear only as imports and as TAG reads. The TAG reads sit in the default branches of two switches and in kind 9, which blocks for 5000 ms and then emits true. Across the other classes, fragment 2 is the one that picks a local file and handles handleExtractSuccess. Fragment 3 reads the clipboard and parses links, running handleTransError and handleTransResult along with the FFmpeg session handling. So I name them LocalVideoToTextFragment and VideoLinkToTextFragment. I rename the classes themselves rather than adding comments, because the numbered names are what confuses readers at every cast site.

This is a pure rename, so behaviour must not change. Each cast in ActionDispatcher, ExportDispatchRunnable, ResultDispatchRunnable, DelegatingClickListener, ViewClickListener and VideoLinkClickListener has to follow the rename, and so do the TAG read in MultiTypeCallback and the Javadoc mentions. Any class that casts to the old names and misses the update will fail to compile. Local variable names such as audioToTextFragment3 and the AudioToText3Binding type can stay for now. Layouts, navigation and manifest references to the fragments still need a check. The test that matters is a clean build, plus a check that both screens open and dispatch as before.